In the measurement history screen, pull-to-refresh is switched off when a page starts loading but never switched back on. After the first page loads, the user can no longer swipe to refresh the list. It should be usable again once loading finishes.

In loadPage, the first thing done is binding.swipeRefreshLayout.setEnabled(false). Nothing on the path that follows re-enables it, so the swipe gesture stays dead for the rest of the screen's life. The fix is to call setEnabled(true) on swipeRefreshLayout after the loop has handed the portion to adapter.appendAll, so the gesture comes back once the page is in the adapter. I still need to check whether that code can exit early, for example on an empty portion or an exception. If it can, the re-enable line would be skipped, and the enable call might belong in a finally block or on each exit path.

While I'm here, the method's Javadoc is misleading. It says the page number is passed as the query's offset, but the query treats it as a page and skips page * 20 rows. I'll reword the comment to say that. A test should load a page and then assert that swipeRefreshLayout is enabled again, including when the page comes back empty.